Several dialogs, among them the vale de salida dialog and the adjustment voucher, expense billing and receipt view dialogs, pass themselves to the UtilI message, warning and window-showing helpers through an explicit `(Window) this` cast. Each such dialog already is a window, so the casts add nothing. They clutter every call site and keep an import around only for them. Other calls in the same classes, such as `UtilI.showError(this, e)`, already pass `this` directly. I want these call sites cleaned up and consistent, with no change in the messages users see or in how the dialogs are shown.

Today the vale de salida dialog extends `javax.swing.JDialog` and calls `UtilI.showMessage`, `UtilI.showWarning` and `UtilI.showWindow` with `(Window) this` as the owner. That covers the message shown when a vale cannot be opened, the clipboard path notice before `UtilI.composeEmail`, the invalid-number prompts, the "NO EXISTE" and permission warnings in the loading code, the warning after annulment when the reload fails, and the final centring call in the constructor. The only reason `java.awt.Window` is imported is to support these casts.

The need comes from the type hierarchy. `JDialog` extends `java.awt.Dialog`, which extends `java.awt.Window`, so `this` is already a `Window`. The upcast is a widening reference conversion the compiler performs implicitly, which makes the cast a no-op. It reads as if a conversion were needed, and it sits beside calls such as `UtilI.showError(this, e)` in the adjustment voucher dialog that pass `this` without a cast. Removing the casts, and then the unused import, makes the code say what it does.

I am leaving the UtilI helpers alone. I am not adding a `JDialog`-typed overload or changing parameter types. The helpers already accept what the dialogs are, so the cleanup belongs at the call sites. I also want it applied the same way across every dialog that carries the pattern, and not only this one. The same edit goes into the adjustment voucher, expense billing and receipt view dialogs, and into any other class that casts `this` to `Window` only for these helpers. Once the last cast in a file is gone, its `java.awt.Window` import must go too, or it becomes an unused-import warning.

The one edge case that matters is overload resolution. If UtilI declares both a `Component` and a `Window` variant of `showMessage`, `showWarning` or `showWindow`, then passing a bare `JDialog` still picks the `Window` variant as the most specific one. The chosen method should therefore stay the same. I still need to check UtilI's actual signatures to confirm there is no overload taking something more specific than `Window` that a bare `this` would now select. If such an overload exists, a cast has to stay at that site. Message strings, the `dispose()` and `return` paths, and mode changes such as `modo=1` followed by `actualizarBotones()` all keep their current form.

Beyond the dialog classes, I should search the project for other `(Window) this` occurrences and for any import of `java.awt.Window` left unused by this cleanup. If a class still uses `Window` for another purpose, such as a field or a parameter, its import has to stay, so each file needs a check before the import is dropped.

Since the behaviour is meant to be identical, tests should pin that down and not any new behaviour. Compiling cleanly is the first check, together with confirming that each call resolves to the same UtilI method as before. Beyond that, a test or manual pass should cover a few paths. Asking for a non-existent vale number should still show the "NO EXISTE vale de salida número" warning parented to the dialog. Entering a non-numeric number should still show "Ingrese un número correcto." and leave the current vale untouched. Opening the dialog should still centre it through `UtilI.showWindow`. The same checks apply to the corresponding paths in the other dialogs.